Pigeon entries in the showroom blood list break when a row is bound more than once, for example after scrolling away and back or after a refresh that reuses the same item. Image type labels such as 艺术照 or 鸽眼照 turn into 未知 on the second bind, and the pigeon video shows up again each time, so the media strip fills with repeated video entries. Each row should show the same labels and exactly one video entry, if there is one, no matter how often it is bound. Users currently see wrong labels and duplicate videos.

In the bind for this adapter, I loop over `item.getPigeon_image()` and switch on each bean's `getImg_type()`. Codes "1" to "6" get replaced in place with Chinese labels, and anything else is set to 未知. After that, if `getPigeon_video()` is non-empty, I build a type-1 bean with `recycler_view.createBean()` and insert it at index 0 of the item's own image list, then pass that list to `initAdapter`. Both steps change the data model, so a second bind of the same item does not start from the same state as the first.

On a second bind, each bean's type already holds a label. No numeric case matches, so it falls to the default and every label becomes 未知. The video bean from the last bind is still at index 0, and a new one goes in front of it, so the videos pile up. That older video bean also passes through the type loop. I still need to check what `getImg_type()` returns for a bean made by `createBean`. If it is null, switching on it would probably throw.

I could keep a flag on the item saying it has been processed, or stop overwriting the code and hold the label somewhere else. Both reach into the bean or model classes, and other code may depend on the label being stored in `img_type`. The smaller change is to make both steps safe to repeat. I add cases for the seven labels the switch itself produces and leave them unchanged. The code-to-label overwrite stays as it is. For the video, I copy the image list into a new local `ArrayList`, put the video at the front of the copy, and give the copy to `initAdapter`. The item's list then holds only images. The null branch still sets an empty list on the item, as its comment says, and builds its copy from that.

The adapter now works on a copy and no longer shares the item's list. I should check whether `MultimediaShowRoomRecyclerView` relies on writing back through the list it receives. A test should bind one item twice and check three things. The labels must match after both binds. The shown list must contain exactly one video entry at position 0. The item's `pigeon_image` must never contain the video bean. An item with no images but with a video should show only that video.